When a user switches off a reminder, here the personalised push reminder, on the push switches screen and then leaves the screen, we have no test showing that the server keeps the switch off. Regressions in that save could go unnoticed. Tests need a way to ask the signed-in user's backend directly what it has stored.

In the test class the helpers sign in a new user and drive activities through StartFlow, but nothing there can talk to the API the way the app does. The new push-switch test needs to read back the user's remind status list after the screen closes and check that the entry with RemindType 26 has Status 0. So I'm adding a small static helper that sends a form POST to the same api base the app uses, with the header "Bearer " plus UserUtils.getToken(), and parses the reply into a Gson JsonObject.

Making it static and package-visible lets PushShareJobTest reuse it next to signInNewUser. Fields go in as alternating name and value strings, and an odd count would go out of bounds. The response is closed with try-with-resources. The caller polls with waitUntil because the save probably happens asynchronously when the screen is left.